In the bind method, the local variable that holds the current list item is named with a capital letter, the same as its class (App App). That shadows the type name and makes the code confusing. Rename it to the usual lowerCamelCase. Behaviour must not change.

In onBindViewHolder, the content branch fetches an App from appList and stores it in a local also called App. The name then appears twice more: for the title text and for the Glide thumbnail load. A capitalised local that matches its class reads like a static call on the type. It breaks Java naming conventions and makes later edits easy to get wrong. The matching adapter for cars has the same pattern in its Car local and its Cars constructor parameter. So I am fixing both adapters together so they stay consistent.

This is a pure rename. The index expression (position > 99 ? position - 2 : position), the Glide chain with the spinner thumbnail and cross-fade, and the view-type check all stay exactly as they are. I only need every use of the variable inside that block to point to the new name, app. There is no new behaviour to test. Compiling and checking that the list still shows titles and thumbnails is enough.